Opening the rollback progress bar from the PiTs node in the logical view tree fails. The node's user object is a volume, not a point-in-time entry, so the cast breaks. The rollback progress panel should open for that volume's PiT group whenever a rollback is running.

In createProgressBarPanel, PiTsNode casts getUserObject() to PITInfo and then asks it for getBaseVolumeInfo() so it can pass the base volume to SamUtilities.getPitGroupWithRollbackAction. The PiTs node is the container of PiTs under a volume, so its user object is probably the VolumeInfo itself. That makes the PITInfo cast throw a ClassCastException before any panel gets built. I still need to check how the node is constructed to confirm this. The simplest fix is to cast the user object to VolumeInfo and hand it straight to getPitGroupWithRollbackAction. That is the type the method already expects, so there is no need to go through a PITInfo.

The rest of the method stays as it is. It creates no panel when getRollbackStatus().getValue() equals 1, and otherwise it builds a PiTRollbackProgressPanel with m_Parent, m_Facade and the group. One edge case remains: if no group has a rollback action, pitGroup could be null and dereferencing it would fail. I'm not addressing that here, but it deserves a look. A test should build a PiTsNode whose user object is a VolumeInfo and check that it returns a panel when the status is not 1 and null when it is 1.